This quote pager fragment no longer compiles against the reworked base fragment and listener interfaces. Its teardown hook still uses the old name, and several methods claim to override things that no longer exist. It needs to build and keep its current behaviour.

The base class MBkUIFragment has replaced its data hooks. The sibling fragments now override onDataReady and onQuoteDisconnected instead of pairs like loadData/releaseData or onLoadData/onPauseData. Here, releaseData is an empty override, so I rename it to onQuoteDisconnected and keep the empty body. notifyBsOrder and notifyClear are probably no longer declared by the interface the class implements. initData no longer overrides anything either. Leaving @Override on any of these is a compile error, so I drop the annotation and keep the methods as plain public or protected members. This is cheaper than deleting them, because other code may still call them directly.

The risk is initData. Its comment says setup runs only once per fragment instance and later calls keep the existing adapter and pager position. Once it stops overriding, I still need to check that something calls it, or the adapter never gets set up. A test should open the pager, switch pages, leave and come back, then check that the adapter and pager position survive. It should also check that the disconnect hook does nothing.